The launch screen tests reset PreferenceHelper before each test and wait for outstanding ApiClient requests using helpers that exist only in that one test class. Every test that reaches the stub server needs both. They should apply to all such tests, not be copied from class to class.

LaunchActivityTest has its own @Before, freshPreferences. It clears PreferenceHelper.preferences and calls init again with the new RuntimeEnvironment application, because the helper otherwise keeps the first application's preferences. It also has a private static settle. That method awaits the point where no thread has an app.util.net.ApiClient frame on its stack, then idles the main looper. Neither piece is specific to the launch activity. Any test extending ServerTest that sends requests or reads preferences needs the same reset and the same wait, so a private copy here would end up duplicated elsewhere.

I'll move both into ServerTest. freshPreferences stays a @Before so it runs for every subclass. settle becomes protected static. In the base version I drop the separate stack.length > 0 check, since an empty stack has no matching frame anyway. The base class then needs imports for Before, RuntimeEnvironment, PreferenceHelper and Arrays, and LaunchActivityTest no longer needs its Before import. Other ServerTest subclasses with similar local copies probably still need a look. The existing LaunchActivityTest cases should keep passing unchanged, which confirms the inherited reset and settle behave as before.